On the My Coupons screen, an owner with more than one car can pick another car from the car switcher. The plate at the top changes, but the coupon list is not properly rebuilt for the newly chosen car, so it can show the previous car's coupons instead of the selected car's. After a switch, the coupon pages should be built again and list only the selected car's unused coupons, in the order the backend returns them. Otherwise people may book a service with a coupon that belongs to a different vehicle, or think their coupons are missing.

The screen opens on the default car and its first page lists that car's unused coupons. The switcher is a popup whose recycler view comes from the application-level car list (JLRApplication's cars), and picking a row updates tv_car_num. What happens to the coupon pages after that is the weak point. The pages are probably created with the first car's identity and then kept, or the adapter is told about the change while the old fragments stay attached. Either way the list is never reloaded for the new VIN. I still need to read the switch handler in MyCouponActivity to see which of these it is.

I want to recreate the pages on a switch rather than just call a refresh on the existing fragment. A pager adapter tends to hand back cached fragments by position, and each fragment carries its car from when it was made. Poking the old fragment would leave that stale identity in place and would have to be repeated for every tab. Rebuilding the pages from the selected car keeps one source of truth: the page is built for the car it shows. The cost is a fresh network load per switch, which is acceptable for a screen like this.

There are a few edge cases. The old and new lists can be the same length, so "the count changed" cannot be the signal that a reload happened. The other pages need the same treatment as page 0, even though the check focuses on the first. The plate label and the coupons must agree, so the label update and the page rebuild should key off the same selected car. Related screens with a car switcher, such as the pickup booking form, have similar stale-state problems after a switch, so I should glance at them too.

The check needs to sign in with one car, add a second through Account.addCar, and push both cars into JLRApplication so the switcher has two rows. It should wait for three coupons on the first page and remember that RecyclerView instance. Then it opens tv_car_change, lays out the popup's list and clicks position 1, and asserts the plate reads 沪A30032. Next it waits until page 0 is a different RecyclerView that again holds three rows. The new-instance condition is what keeps this from passing on the old list. Finally, for each row it should compare the coupon number text, tv_coupon_no_common joined with tv_coupon_no, against "NO:" plus the second car's couponCode at that position.